Several methods carry an unexplained "2" suffix (for example the download task's execute2, the recorder's start2, and createClip2, updateClip2, showLoadError2). Some locals have meaningless names such as liveData0 and task0. This makes the code harder to read. Plain, descriptive names are wanted, with no change in behaviour.

Inside the lock on liveDataByKey, ResourceManager creates a MutableLiveData and sets it to LoadState.loading(0f) before the task starts, so callers never see null. It then builds a ResourceDownloadTask through create, registers the task in tasks under its own lock, stores the LiveData, calls execute2, and returns the LiveData. The names liveData0 and task0 say nothing about their role, and the "2" on execute2 is unclear. The same suffix pattern shows up on start2, getInstance2, createClip2, updateClip2 and showLoadError2, so I am cleaning them up together.

This is a pure rename. In this method I rename the locals to stateLiveData and downloadTask and call execute. The order must not change: set the initial value, then register in both maps, then start the task. The method declaration on ResourceDownloadTask has to be renamed at the same time. Any other callers of execute2 still need a look. I also need to confirm that the new name execute does not clash with or override an inherited method that behaves differently. Compiling is the main check. A test should pin down that the returned LiveData already holds loading(0f) and that the task is registered under the key once the method returns.